The view models each start network calls through a different launcher: stLaunchData, stCoroutineHttp, stRequest, getResponse, stLaunchHttp and others. The result is inconsistent, hard-to-follow call sites. AddCreditModel should use the same single request entry point that the other view models are moving to. Its task ids and token handling must stay as they are.

AddCreditModel starts both of its requests with stLaunchData, passing a positional task id and a trailing lambda. addCard uses id 0 and findBank uses id 1. Each lambda reads the Authorization token from stMMKV_C at call time, falls back to an empty string, and returns a one-element list holding the API call. The other models are switching from their own launchers to netLaunch, so this file is probably one of the last holdouts of the old launcher style.

I'll switch both calls to netLaunch, passing taskId and stApi as named arguments. That reads clearly and matches how RedDetailModel and NewTc02Model call it. The lambda bodies stay the same, so the token is still read on each launch, and ids 0 and 1 still route results to the same observers.

Two things still need checking:
- Does netLaunch launch its own coroutine here, or must it run inside viewModelScope.launch, as several other models do?
- What does netLaunch do with its defaults, such as loading or refresh flags, that stLaunchData may have set differently?

A test should confirm that each call publishes under the same taskId and sends the stored token, or an empty one.